The order-screen helper classes (the select-all check listeners, the handlers, and the delete, confirm and error listeners) all name their back-reference `outer`. That is vague. Chains like `outer.outer.orderAdapter` are hard to read. The fields should say what they hold: an activity or a parent listener. Behaviour must not change.

OrderGotCheckListener keeps a final `outer` field that holds the OrderGotActivity passed to its constructor. In onCheckedChanged it copies isChecked into `outer.orderAdapter.allSelected` and calls selectAll(). The name `outer` says nothing about the type. It reads as though this were an inner class, but it is a standalone class. The worst case is OrderGotConfirmListener, where `outer` is an OrderGotDeleteClickListener, so its logic reads as `outer.outer.orders` throughout. I'm renaming the field to `activity`, assigning it with `this.activity = activity` so it matches the constructor parameter, and updating the two uses in onCheckedChanged.

The rename has to happen everywhere at once. The handlers and the delete, error and check listeners for both the got and disabled screens need it. In OrderGotConfirmListener the field becomes `listener`, since it holds the delete click listener, and its body then reads `listener.activity`. Anything else that touches `.outer` on these classes still needs a look so the build stays green. This is a pure rename, so no new test is needed. Existing select-all and delete behaviour should be unchanged.